The background setup for the register and login buttons in MainActivity wraps plain integer literals in (int) casts. The casts do nothing and make the code noisy to read. The styling calls should pass the literals directly, with identical visual results.

In initializeLogic, register and login each get a GradientDrawable. It comes from an anonymous subclass whose getIns(int a, int b, int c, int d) sets corner radius, stroke width and colour, and fill colour. The call passes (int)20 and (int)5. Those literals are already ints, so the casts have no effect and only clutter already-long lines. LoginActivity has the same pattern on phoneNumber, password, getPass, loginButton, saveLoginButton and thumb. It also has (int)(50000) in its _timer.schedule calls. I'm cleaning those at the same time so the style stays consistent.

I'm only dropping the casts. I'm not pulling the anonymous getIns helper into a shared method. That would be a larger structural change than this cleanup needs. The values stay exactly the same: radius 20, stroke 5, white stroke, 0xFF00CC33 fill. So behaviour cannot change. A compile plus a visual check of both buttons is enough. No new test is needed to pin down anything.